The request payload builders in RequestPayloads now return Gson JSON objects instead of org.json ones, so the club M select cards request in the explore screen no longer compiles. The screen must build and send that request with the same body as before.

In case 154 of the explore fragment I build a timestamp, hash it with the auth token into a signature, and take RequestPayloads.clubMSelectCardsParams with the member id, user id, signature, token and a hashed member/user pair. I keep the result in an org.json JSONObject, call toString on it, and pass that string into a JsonObjectRequestAESEncrypted. The builder's return type has moved to Gson's JsonObject, and that breaks this assignment. The smallest fix is to change the local's type to JsonObject. The variable is only used through toString, and a conversion back to org.json would just add a pointless round trip. I still need to check that this file imports com.google.gson.JsonObject, as the terms-and-conditions activity does now. I should also remove any unused org.json import.

The edge case is serialization. Gson and org.json may escape characters differently, for instance a slash inside a hash value. The server should read the values the same way, but I want a test that parses the body from jsonObject7.toString() and confirms it holds the same keys and values as the old payload.